The goods detail dialog manager no longer builds against the code it calls. Its dialog launch sites use helper function names, coroutine-launch forms and named arguments that do not match the current signatures of the subscribe, SN/IMEI, pop-ad, address, store, recycle and not-enough-stock pieces. The helper files in the same package also need the manager's host activity and monitor code, which they cannot reach cleanly today. I want the manager and its helpers to agree again, so the goods detail page compiles and every dialog keeps its current behaviour.

The manager keeps `host` as a private FragmentActivity. It starts its background work with a free-standing `launch(host, firstBlock, secondBlock, onFinish = …)` form and calls helpers by names such as subscribeCheck, subscribeSubmit, snImeiCheck, snImeiSubmit, snImeiFinish and showDetailPopAdTimer. The subscribe and SN/IMEI logic has been split out into package-level suspend functions, and those now go by other names. The subscribe request is subscribeRequest and the SN/IMEI check is checkSnOrImei. The dialog classes' parameters have been renamed as well. So the manager fails in several places for one reason: its call sites describe an API that no longer exists.

For the two-block launches, I will call the launch helper as an extension on the activity, `host.launch({ … }, { … })`. I think it is probably defined as an extension on FragmentActivity, and its third argument is named onComplete, not onFinish; I still need to confirm both. The first block shows loading, via showSubscribeLoading or showVerifyingLoading. The second runs the request with the launched scope as `this`. For SN/IMEI, onComplete calls hideSnOrImeiLoading so the dialog and view go back to idle whatever the outcome, as the existing comment says. The pop-ad tap needs only one block, so a plain `host.lifecycleScope.launch { … }` is simpler than forcing it into the two-block helper. It calls showDetailPopAdNavigate with the manager. The delayed pop-ad display becomes showPopAdAfterDelay, and the ejectTime clamp stays as it is: non-positive values become 0.

The extracted helpers read `manager.host` to open the recycle dialog and the mall web page. They read `dialogManager.monitorCode` as a property, not through getMonitorCode(). So `host` has to become internal, not private. I considered passing the activity into each helper separately, but that would widen every helper signature. Internal visibility keeps it inside the module and matches how the helpers already take the whole manager. I should still confirm that monitorCode is exposed as a property the helpers can read.

The named arguments need aligning:
- isEdit becomes show in setEditTextAttr.
- text becomes content in setConfirmBtnEntity.
- type becomes currentType in the delivery address dialog's setData.
- deliveryType and currentLocation become targetType and currentSelectedLocation in AddressStoreDialog.InitParam.
- goodsId and trackMap become goodsCode and shenCeTrackMap for DetailNotEnoughWarningDialog.

The passed values stay the same. Only the labels change, so behaviour should not move.

There is also a nullability edge. materialNumber may be null at the SN/IMEI site, and checkSnOrImei probably takes a non-null String, so I pass `materialNumber.valueOrEmpty()`. An absent material number then reaches the request as an empty string, which still needs a look on the server side. The helpers themselves need matching fixes:
- The checkSn and checkMtm results need a non-null assertion before getAsJsonObject.
- showMtmResult becomes showRecycleDialog.
- GoodsRecycleDialog's arguments move to its underscore-prefixed names.
- mtmPrice goes through valueOrEmpty.

The main check is that the page compiles. Beyond that, a test should pin down:
- The subscribe confirm shows loading first, then issues the request with the typed text.
- The SN/IMEI flow always hides its loading, on both rejection and success.
- A pop-ad tap with ejectType 0 opens the link.
- Any other ejectType goes through the login check and, when a drawId is present, the lottery.
- The pop ad appears after its delay, with a negative ejectTime treated as 0.